The vendor account side of the app has no end-to-end coverage. Nothing checks that a reseller sees their credits, balance, device rate and account transactions. Nothing checks that the admin and the reseller each see their billing scheduler transactions. Nothing checks that an admin can top up a reseller's balance from that user's edit screen and see the new balance and a matching transaction.

These screens handle money, so a silent regression there is costly. I want tests that walk these flows the way a user taps through them, against the app's test accounts.

Today the vendor jobs tests log in as a test user and drive screens through the options menu with the `open` helper. It builds a `MenuBuilder` for the activity and calls `onCreateOptionsMenu`. It finds the item, asserts that the item is visible, calls `onOptionsItemSelected` and returns `next(from)`, the started activity. That is enough for "tap a menu item, land on a screen". It is not enough for the account flows I need to cover.

The gap shows up in two places. Adding balance opens a dialog, not an activity, so there is no next screen to return. On the user edit screen, the vendor account item starts its activity only after some asynchronous work. Calling `next` right away could find nothing. So I am splitting `open` in two. A static `item` helper returns the visible `MenuItem` and keeps the "menu item not shown" assertion. `open` becomes select plus `next`. The dialog case and the edit-screen case then select the item themselves. The edit case waits until `shadowOf(edit).peekNextStartedActivity()` is non-null before calling `next`. I prefer this to adding flags or a second variant of `open`. Every caller still gets the visibility check, which matters because hidden items are how role restrictions show up here.

Most of these screens are RecyclerViews backed by a `BaseQuickAdapter` of strings. A small `rows` helper waits until the adapter exists and has at least one item, then returns `getData()`. Assertions then compare row text prefixes such as "Amount: 800" or "Account ID: 2\nAmount: 300". Using prefixes keeps the tests tolerant of trailing fields such as dates.

Reaching a reseller's account as admin takes more steps. I go to All users, click the chip whose text is "MANAGER", and wait for more than one row. Then I find "Postpaid Reseller" in the adapter data by casting rows to `User`. I have to call `scrollToPosition` and idle before `findViewHolderForAdapterPosition`, because a row that was never laid out has no view holder. From there the path is Edit, then the vendor account item.

A few ordering details need care. For the reseller, the credits title "Credits: 500" loads asynchronously, so I wait for it before going on. After a top-up I wait for the "Transaction completed successfully!" alert through `dialogText`, then check that the balance reads "750". The new transaction is probably appended, so I check the last row rather than the first. It should read amount 250, opening balance 500, closing balance 750 and remarks "Top up". I also use that row as the assertion message so a failure shows what was there.

The test backend or seed data, in other files, probably needs to provide these values and still needs a look. It needs a reseller account with balance 500 and device rate 100.0, and an existing transaction of 800. It needs admin billing data for account 2 of 300, and a reseller scheduler 1 on device 4 for 100. It needs a "Postpaid Reseller" user and an add-balance call that updates the stored balance. The tests then pin down three things: the reseller's view of account and transactions, both billing transaction lists, and the admin top-up updating both the balance and the transaction history.